Several device-info helpers in AdViewUtils have names that hide what they return. getImei feeds the device id, getServicesPro the operator, getDevType the brand, getDevName the model, and getDevUse an uptime value. Anyone reading the ad request builders has to look up each helper to see which field it fills. I want the helpers named after what they return, with every call site and comment updated to match.

In AdInstlBIDView, the request-building code fills applyAdBean from AdViewUtils helpers. The names don't match the fields: getImei goes into setDeviceId, getServicesPro into setOperator, getDevType into setBrand, getDevName into setModel, and getDevUse into setLatitude. AdViewBIDView calls getDevUse for setUptime, so the value is an uptime. The inline comment here also names getDevUse when it says a location replaces that latitude. I'm renaming the helpers to getDeviceId, getOperator, getBrand, getModel and getUptime. I'm not adding new wrappers next to the old names, because two names for the same value would keep the confusion alive.

The renames must not change anything at runtime. Each call site should still get exactly the value it got before. That includes the latitude being set from getUptime, and then overwritten with the URL-encoded location[1] when a location is present. I'm leaving that ordering alone. AdViewBIDView needs the same renames. In AdViewInstlActivity, the click task currently takes AdViewUtils.requestType, which I'm renaming to instlClickUrl. Other callers of the old names still need a project-wide search. A test should check that applyAdBean's device id, operator, brand, model and latitude or uptime fields hold the same values as before for a given device.